The reading-history news list crashes when an entry has no dateline. Each row type (regular, big image, image set, video) parses the dateline string as seconds to show a relative time. When that value is null or empty, binding throws and the history screen cannot be used. An entry with no timestamp should still show its title, source, hits and media, with the time field left blank. Non-numeric datelines are outside the scope of this fix. The behaviour should be the same for all four row types, and the code comment about dateline handling should describe the new behaviour.

Right now `HistoryNewsAdapter` builds `tv_time` the same way in every row branch. It calls `DateUtils.getChatTime(Long.parseLong(bean.getDateline()) * 1000)`, taking the dateline as a seconds string and converting it to milliseconds. The comment above the first branch says a non-numeric or null value throws `NumberFormatException` during binding. So one history entry saved without a dateline is enough to break the whole list as soon as its row scrolls into view.

The cause is plain: `Long.parseLong` rejects null and empty input, and nothing checks the value before the call. History items are probably saved from whatever the news payload held when the user opened them. An absent dateline is a realistic case, more likely than garbage text.

The fix is a guard in each of the four `helper.setText(R.id.tv_time, ...)` calls. If `TextUtils.isEmpty(bean.getDateline())` is true, the time is set to an empty string. Otherwise parsing and formatting go ahead exactly as today. `TextUtils.isEmpty` covers both null and "", and `android.text.TextUtils` needs importing.

I considered pulling the conversion into a small helper method, or wrapping the parse in try/catch so non-numeric values are covered too. A helper would cut down the repetition, but the four branches already repeat the title, source and hits binding inline, so an inline conditional fits the file's style and keeps the change small. A try/catch would quietly hide bad data that is a different problem. The task is scoped to missing values, so I leave non-numeric input as it is and say so honestly in the comment.

Edge cases. A whitespace-only dateline is not empty to `TextUtils.isEmpty`, so it still throws; that is consistent with treating it as malformed. An empty text in `tv_time` just leaves the view blank. Row views are recycled, so the empty string must be set explicitly rather than skipping the `setText` call; otherwise a stale time from another item would stay on screen. Setting "" handles that. The click listeners, image loading and video setup in each branch are untouched, and nothing outside this adapter needs to change for this. Other adapters that format datelines the same way probably have the same weakness and are worth a look, but I'm not changing them here.

A test should bind each of the four item types with a null dateline and with an empty dateline. It should check that binding does not throw and that `tv_time` ends up empty. It should also bind a valid seconds string such as "1600000000" and check that `tv_time` matches `DateUtils.getChatTime(1600000000000L)`. A recycling case, binding a dated item and then an undated one to the same holder, confirms the old time is cleared.